The friend detail screen still calls the old AccountUtils age helper and the old ActivityChatRoom session launcher. Those names are being consolidated: the ID-card helpers use consistent "IdCard" casing, and chat-room entry points share one overloaded start. This screen has to follow so it keeps compiling and behaving the same.

Today the friend detail screen computes the age shown in ageView by calling AccountUtils.getAgeFromIDCard. It does this only when the contact's ID card is non-empty and exactly 18 characters long. Separately, opening a chat goes through ActivityChatRoom.startSession with a session from MessageSessionManager.getOrCreateSession(mCurrentAccount, contactPerson, 4098). Both utilities are being renamed. The ID-card helpers are now spelled getAgeFromIdCard, matching getBirthdayFromIdCard, getGenderFromIdCard and validateIdCard. The chat-room launchers collapse into start overloads, and ActivityMainTabs already calls start with a ContactPerson or a Subscribe. So this screen needs to call the new names and nothing else.

I keep the 18-character guard and the session creation exactly as they are. I'm not switching to start(this, contactPerson): that would skip the explicit session with code 4098, and it's unclear whether that overload builds the same session. I still need to check that a start overload taking a session exists and behaves like startSession did.

The new ContactInputRulesTest already covers getAgeFromIdCard, returning "0" for invalid input. What matters here is that the age text and the chat entry behave unchanged.